Each test area's helper class carries its own copy of the same plumbing. There are copies of store access, looking up a user by phone, finding a room by number, finding a list row by its text, and reading the latest popup. Orders, Clean and Rooms have drifted apart: Clean reaches the store through StubServer.get() while Orders goes through App.server(). Every fix has to be made three times. The shared test driver should offer these once, and the per-area helpers should keep only what belongs to their own area, such as making work orders or finished cleans.

Right now Orders defines store() as App.server().store and user(phone) as store().userByPhone(phone). When it builds a repair it looks the room up by streaming st.rooms and filtering on roomNo. It also has rowOrNull, which walks a RecyclerView's children; find, which recursively searches a view tree for a TextView with exactly that text; and popup(), which reads the latest popup window's content view through Robolectric's shadow of the application. Clean and Rooms have near-identical store, room, open and row-finding helpers. Clean even reaches the store a different way, through StubServer.get(). This is duplicated and slightly inconsistent test scaffolding.

The shared driver, App, is gaining these pieces: store access, user and room lookup, a row lookup, and logging in and opening workbench screens. Once it has them, Orders should call App.store(), App.user(...), App.room(roomNo) and App.row(list, text, false) instead of its private copies. I'm deleting store(), user(), rowOrNull, find and popup from Orders. I'm keeping task(o), because mapping a work order to its room task is specific to orders. I'm also keeping row(list, text), which waits until the row shows up. It still wraps App.waitUntil but delegates the non-waiting lookup to App. I'm assuming the third argument false to App.row means "don't wait or fail, just return null if absent", which matches the old rowOrNull semantics that row() relies on. I need to confirm that against the App implementation. The popup helper presumably moves into App as well, next to the toast and dialog helpers it is gathering, so any test that called Orders.popup() has to switch to App's version.

I could have left thin forwarding methods in Orders, such as store() returning App.store(), to keep call sites unchanged. That would preserve exactly the duplication I'm trying to remove, and the other areas' helpers are being stripped down the same way. So I'm changing call sites rather than forwarding.

The edge cases are mostly about behaviour drift. The old find matched text exactly with equals on getText().toString(), and searched descendants depth-first. If App.row matches differently, for example by substring, rows whose labels share prefixes could resolve to the wrong view. I'll check that App keeps exact matching. Room lookup by roomNo used findFirst().get(), which throws on a missing room; App.room should behave the same so a typo still fails loudly. With the removed imports (ViewGroup, TextView, RuntimeEnvironment, shadowOf) gone, the file must still compile, so nothing else left in Orders can use them.

Callers elsewhere in the orders tests that used Orders.store(), Orders.user, Orders.rowOrNull, Orders.find or Orders.popup need updating to the App equivalents. The Clean and Rooms helpers shed their own copies in the same pass. For verification, the existing order, cleaning and room tests should pass unchanged in behaviour. The things to watch are a repair order still landing on the right room and users, and row waiting still timing out with the "a row with …" message when a row never appears.